Icon loading fails hard whenever artwork can't be located. This happens when the bundle context is unavailable, when an image key has an empty path, or when the file isn't in the bundle. In those cases the UI breaks instead of rendering. Missing icons should show as a neutral blank placeholder so views and buttons still come up. The small character-array helpers used for empty literals also must not fail.

Right now loadDescriptor passes FileLocator.find's result straight into ImageDescriptor.createFromURL. It also assumes Activator.getBundleContext() is non-null. If the bundle context is null, as outside a running OSGi framework, the call to getBundle() throws. An empty path or a file missing from the bundle gives a null URL, which probably surfaces later as a missing-image error. I'll resolve the URL defensively. I skip the lookup when the path is empty or there is no bundle context. When nothing is found, I fall back to a single blank image loaded as a class resource from ImageCache itself, so the fallback needs no bundle at all. Callers in the parts are moving from IconRegistry to ImageCache, and PermissionUtil is moving from ImageId to ImageKey. Both routes should end up here. The blank icon resource has to exist on the classpath, and that still needs a check.

The xor helpers test `length < 2`. For an empty string that touches chars[0] on an empty array and throws, and several of them are called with "". I'm changing the condition to `length == 1` here and in the sibling helpers in the other classes. A test should cover xor("") without throwing, and loadDescriptor with an empty path and with a null bundle context, each returning a usable descriptor.